The comment-send handlers on the detail screens call static accessors with opaque numbered names such as access$4700. It is hard to tell what each call does. Anyone reading the send path should be able to see, from the call alone, that it submits the comment.

In OtherSendClickListener the click reads commentField's text into content. It then calls VodDetailOtherActivity.access$4700 with the activity (reached through this$2.this$1.this$0), the content and val$editPingLunDialog. The class comment names the same accessor. The name says nothing, so I am renaming it to sendComment. The static accessors both screens share get the same treatment in VodDetailBaseActivity, where access$1200 becomes getVodBean, access$2900 becomes parseUrl, and so on. Keeping them as static methods that take the activity, rather than turning them into instance calls, keeps the signatures and call sites intact. Only the name changes, so behavior stays the same.

Every caller has to move together: OtherSendEditorActionListener, SendClickListener, SendEditorActionListener, UrlPanelClickListener, OtherSameAdapter and the comments that mention access$4700. Anything still calling the old names will fail to compile, so a full build is the real check. The flattened state switch and the possibly-null content stay untouched; a test should confirm both send routes still reach sendComment with the same arguments.